BloodOxygenFragment crashes when Android recreates it, for example after a configuration change or after the process is restored from the background. The framework re-instantiates fragments through a no-argument constructor, and this class only has a constructor that takes the device bean and page index. The fragment should survive recreation and come back showing the same device and page index, while existing callers that build it with a device and an index keep working unchanged.

Right now the device bean and page index reach the fragment only through its primary constructor. Property initializers copy them straight into curIndex, deviceId and devicesControllerDataBeans. When the FragmentManager restores state it tries to build the class with a no-arg constructor, and there isn't one, so instantiation fails. Even if it didn't fail, the values would be gone, because nothing puts them anywhere the framework keeps.

My fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters. That secondary constructor puts both values into arguments using bundleOf, under the keys "devicesControllerDataBean" and "index". Existing call sites stay source-compatible, so I don't have to rewrite them to use a newInstance factory. The arguments bundle is saved and restored by the framework, which is exactly the persistence I need. The three properties then start as null and get filled in onCreate from requireArguments(), which runs before initView. This relies on DevicesControllerDataBean being Serializable so that bundleOf and getSerializable accept it. That still needs a check: if it is Parcelable instead, I'd read it with getParcelable. I also need to look over the rest of the class for code that reads these fields before onCreate, and for places that assume they're non-null at construction time.

For testing, I'd launch the fragment with a sample bean and index, call recreate(), and assert that curIndex, deviceId and devicesControllerDataBeans match the originals. A refresh event posted for that index should still reload only that page.